Navigator's method names no longer say where they go. showHomeScreen opens the library, showResultsScreen opens an artist's albums, showDetailScreen opens a playlist's songs, and showSignIn opens the main menu. Rename these methods and their callers after the screens they open, so the navigation code can be read without guessing.

Today ArtistsForm.onBack stores the selection and calls Navigator.showHomeScreen(false), which builds a LibraryForm and makes it current. onForward sends the chosen artist to showResultsScreen, and that screen lists the artist's albums. AlbumsForm, SongsForm and the playlist form go back through showHomeScreen too. Their forward calls are showItemScreen and showDetailScreen, or showModalPopupWithData for the modal player. None of these names says what opens. The fields alertScreen and modalAlertScreen actually hold PlayerForm objects. The cleanest fix is to rename them in Navigator and update every caller. Adding aliases would leave two names for each screen.

In this file I also drop the doc-comment line about the store's getSongs() holding the artists, because buildMenu passes getArtists(). The renames are only names, so behaviour stays the same. The startAction switch in showLibrary and the screen flow should work as before. The catalog and play tests need their calls changed to showLibrary and showMainMenu. After that, they should still reach LibraryForm, AlbumsForm and MainMenuScreen as they do now.